Custom-colored chat bubbles and 2dp rectangle button backgrounds bleed colors into each other. When one bubble or button gets its color, other bubbles or buttons built from the same shape can show that color too. The colors change depending on what was drawn last. Pressed states also do not look darker than the normal color. Each bubble and button should keep its own fill and stroke, and the pressed color should always be a slightly darker version of the base color.

The bubble helpers `getOutboundCustomBubble`, `getInboundCustomBubble` and `getCustomBubbleForNoCaption` each load a shape resource, cast it to `GradientDrawable`, and call `setColor`. The two stroked variants also call `setStroke`. `getRectangle2dp` does the same with `btn_bg`. Android drawables loaded from the same resource share their constant state. Setting a color on one therefore changes every other live instance of that shape. That matches the symptom: several bubbles with different colors end up showing whichever color was applied last.

The fix is to call `mutate()` on each drawable right after loading it, before any `setColor` or `setStroke`. That gives each caller its own state, and the resource loading stays the same. I could build a fresh `GradientDrawable` in code instead, but that would mean copying the corner radii and shapes out of the XML. `mutate()` keeps the XML as the only source of the shape. Mutating a drawable that is already mutable returns the same instance, so it is harmless where it happens to be unneeded. I keep passing a null theme to `ResourcesCompat.getDrawable`, as the comment says.

`getPressedColor` passes its result through `getColorWithFallback(color, getDarkenArgb(color, 0.95))`. I still need to check what that helper does. Probably it returns the first argument whenever a color is given, and the darkened fallback only comes into play otherwise. That would explain why pressed states look the same as normal ones. Returning `getDarkenArgb(color, 0.95)` directly makes the pressed state always darker. Callers of `getPressedColor` still need a look, to confirm none rely on getting the raw color back.

A test should create two bubbles of the same shape with different colors and check that each keeps its own color. It should also check that `getPressedColor` differs from its input for a normal opaque color.